The lock screen and main-screen playback controls still talk to the playback service through its old method surface. Now that the service's control interface and shared UI helpers have been reworked, these controls are out of step and will not compile. Seek, play/pause and skip on both screens should drive the reworked playback interface, and the elapsed and remaining time labels should keep showing correct durations.

The lock screen seek listener reaches the service through the binding's `service` field. It calls `seekTo(progress)` when the user drags and `commitSeek()` when tracking stops. It formats the elapsed label from the bar's own progress, and the remaining label from `getMax() - progress`, both through `DurationFormatter.formatDuration`. The playback control now lives on the binding's `binder`. It exposes `seekTo`, and `savePosition` as the call that completes a seek. Duration formatting belongs in `UiUtils` now. So I point the seek listener at `binder.seekTo` and `binder.savePosition`, and switch both labels to `UiUtils.formatDuration`. The label logic stays the same, including rereading `seekBar.getProgress()` so programmatic updates refresh the times.

The same move has to happen in the other listeners. Previous and next map to `binder.previous()` and `binder.next()`, and play/pause to `binder.pause()` and `binder.startPlayback()`. The main screen's seek bar listener moves to `binder.seekTo` and `binder.savePosition`, and its null check now tests `binder` rather than `service`. Any other callers of the old names probably need the same update. A test should pin three things. A user drag issues `seekTo` with the progress value. A programmatic progress change updates both labels without seeking. Releasing the bar calls `savePosition` exactly once.